This fragment, which lists the estimated services of a general request or maintenance order, keeps its views, scroll listener, refresh layout, adapter, RecyclerView and the activity context in static fields. Those references outlive the fragment's view and its activity, which holds the old activity in memory after rotation or navigation. When two instances exist, one overwrites the other's footer, button and list, so a fetch can update the wrong screen. Each instance should own its views, adapter and context, while the shared paging, selection and data state keeps working as it does now.

Right now almost everything in the fragment is static. That includes btnComeback, txtTotal, scrollListener, mSwipeRefreshLayout, adapter, recyclerView and context. onCreateView assigns them from getActivity() and view.findViewById. getGeneralReqEstService and prepareListData are static methods that reach those fields through the class, often written as TabGeneralReqEstServiceOnline.context. The class comment says this openly: almost all state is static and outlives the view.

The cause of both problems is the same. A static field that points at a View or an Activity keeps that object reachable after the fragment's view is destroyed and after the activity is gone. A second instance's onCreateView also overwrites the first instance's references. After that, a response arriving for the first instance sets the text on the second instance's txtTotal, refreshing state and adapter. Anything bound to a particular view hierarchy or activity has to live on the instance.

I am drawing the line at views, adapter, scroll listener, refresh layout and context. Those become instance fields, and getGeneralReqEstService and prepareListData become instance methods so they can read them. isOnline, sessionUser, _maintOrder, _generalReq, page, totalPages, allGeneralReqEstServices and databaseHelper stay static. Making all of it per-instance would change what the setters and the page counter mean, because the comment promises that they affect the first fetch only if called before onCreateView and that the state outlives the view. I don't want to change that behaviour in the same step. Wrapping the static views in weak references would stop the leak, but it would not stop instances from overwriting each other, and it would add null checks everywhere. So I am rewording the class comment to say that everything except the views, adapter and activity is static.

Both methods are private, so every caller is in this file. The calls I know of come from the refresh and scroll listeners, which are anonymous classes created inside onCreateView, so they can reach the instance. I still need to check the unseen parts of the file for any static context that calls getGeneralReqEstService or prepareListData, or that touches adapter, recyclerView or txtTotal. Every TabGeneralReqEstServiceOnline.context qualifier has to become plain context, or it will no longer compile. The server callback inside getGeneralReqEstService will now capture this instance's fields, which is what I want.

There are edge cases. A response can arrive after this instance's view is torn down, and then it writes to this instance's detached views rather than to another screen. That is contained but not fully guarded, and I am leaving it as is. allGeneralReqEstServices is still shared. The item-click handler indexes it by position, and a full load in one instance replaces it under the other instance's adapter, so rows and taps can still drift apart across instances. That issue is separate from the view references.

A test should create two instances in turn and check that a fetch or prepareListData on one changes only that instance's txtTotal and RecyclerView adapter. It should also check that after the first instance's view and activity are destroyed, nothing static in the class still holds them. Paging behaviour must not change: onLoadMore still stops once page reaches totalPages, and it still requests further pages only when a maintenance order is set.